When the activity hosting the Compose color test screen is recreated, for example on rotation, the camera preview breaks. The restored camera fragment lingers next to a freshly added one. After recreation there should be exactly one camera fragment, attached and still receiving frames.

In cameraView, the AndroidView factory builds a FragmentContainerView, gives it a fresh id from View.generateViewId(), and commits a transaction that adds the fragment under the tag "CameraFragment". On recreation the FragmentManager restores the earlier CameraFragment, and that restored fragment still points at its old container id. The new container has a different generated id, so the restored fragment probably has no live view to attach to. The factory then adds a second fragment anyway. I could reuse the restored instance, but it is tied to the stale id. Instead, inside the same transaction, I look up "CameraFragment" and remove it before adding the new one. That gives one atomic swap, and the case where no fragment is restored stays a no-op. The comment next to the generated id needs a line explaining this.

The test opens the Compose variant and waits for the fragment. It then calls controller.recreate() and idles the main looper. It asserts that the fragment manager holds exactly one fragment and that the view found by the tag is attached to the window. Finally it shows a one-face frame to confirm the preview still works.